This compose lambda class refers to its core types by short, unclear names: `fn.Function1`, `fn.a_2`, `gn.Lambda`, `l2.o_2`, `sm.Unit` and `z1.Composer`. Readers cannot tell that these are Kotlin function types, the lambda base class, the Compose `Modifier`, `Unit` and the `Composer`. That makes every cast in the dispatch switch hard to check. I want this class, and the files it shares these types with, to use the standard Kotlin and Compose names, with no change in behaviour. Then the dispatch logic can be reviewed and changed with confidence.

`ComposeLambda` extends an unclear `gn.Lambda` and implements `fn.Function2`. `invoke` casts its two arguments to `z1.Composer` and `Number`, calls `render`, and returns `sm.Unit.a`. `render` switches on `kind`. Each branch casts the stored `target`, `value` and `callback` to the types the called composable expects, and passes `r_2.n` of either `flags | 1` or `index | 1`.

Those casts use `l2.o_2` in many places and `fn.a_2` in a few. Neither name says what it is. From how they are used, `o_2` is the modifier argument that composables take, and `a_2` is a zero-argument callback. Kind 10 names it `action1` and passes it to `showDeleteDialog`. `sm.Unit` exposes its singleton as `a`. The real problem is readability: someone checking whether kind 5's third argument is really a modifier has nothing to anchor to.

My plan is to switch the imports to the real types, leaving the rest of the logic alone:
- `kotlin.jvm.functions.Function1`, `Function2` and `Function0`
- `kotlin.jvm.internal.Lambda`
- `androidx.compose.ui.Modifier`
- `kotlin.Unit`
- `androidx.compose.runtime.Composer`

Then every `(o_2)` cast becomes `(Modifier)` and every `(a_2)` cast becomes `(Function0)`. That covers cases 2, 3, 5, 8, 9, 12, 13 and 14, the default branch, kind 4 and kind 10. `Unit.a` becomes `Unit.INSTANCE`, including in the `invoke` doc comment.

I will leave the other opaque helpers alone: `r_2.n`, `z.d_2`, `z.w1_2`, `e3.f1_2`, `e3.i1_2`, `q_2`. I can't yet confidently map each of them to a library name, and guessing wrong would break the build or change behaviour. For `r_2.n` I will only update the explanatory comment to say it is `RecomposeScopeImplKt.updateChangedFlags`, and keep the call itself. That way a reader learns what the `| 1` flag passing means without me committing to a rename I haven't verified.

These types cross file boundaries, so the rename can't stay local. `ComposeLambdaWithState` takes `a_2` and `o_2` in its constructors and casts them in its own switch. `HorizontalPagerLambda` and `ListCardContent` extend `gn.m_2` and implement arity-specific `fn` interfaces, with a method `y` that should be `invoke`. All of them need the same treatment, or callers constructing these lambdas will stop compiling. Any remaining users of `l2.o_2`, `fn.a_2` or `sm.Unit` elsewhere still need a search.

The main edge case is arity. `a_2` has to map to `Function0`, not `Function1`, in the kind 4 and kind 10 branches and in the `ComposeLambdaWithState` constructors. Swapping them would only fail at runtime with a `ClassCastException` when that kind renders.

A few things stay as they are:
- The argument order of `PdfViewer` in kind 14, which takes the flags first and the modifier and string last.
- The `Arrays.copyOf` of the `w1_2` array in the default branch.
- The fact that any kind outside 0 to 14 falls into the QR branch.

A test should build one `ComposeLambda` per kind and invoke it with a real `Composer` and an `Integer`. It should check that each kind reaches the expected composable without a cast failure, and that `invoke` always returns `Unit.INSTANCE`. Compiling the whole module is itself the first check that every cross-file signature lines up.